On the feedback screen, removing a picked image can drop the wrong server image id, or fail outright, when uploads finish out of order or before an upload has answered. The ids sent with the feedback should always match the images still listed.

Right now onImageAdded appends each returned id to imageIds in whatever order the responses arrive. The remove listener, though, calls imageIds.removeAt with the same index it uses for bitmaps, as if the two lists were parallel. They are not. The bitmap is listed right after the upload starts, while its id arrives later. So if uploads answer out of order, removing an image drops another image's id. If the upload hasn't answered yet, imageIds may be shorter than bitmaps and removeAt can throw. A late response for an image the user already removed would also add an orphan id.

I'll carry the picked Bitmap through uploadImage, SendFeedbackImageAction and SendFeedbackImageSuccess, so the view interface's onImageAdded gets the image alongside the response. The fragment records each id next to its image in a second list. On removal it finds the id by the image rather than by position. A response for an image no longer in bitmaps is ignored. Bitmaps are matched by object equality, so the same picked instance has to be passed all the way through.

Tests should cover:
- uploads that answer out of order, then a removal
- removing an image before its upload answers
- a late response for an image already removed